The asteroid sprite's constructor takes an integer named `seq` and derives a value `sec` from it. Neither name says what the number means, and `sec` reads like "seconds". The names should say that the argument is a stage number and that the derived value is the group of three stages. Behaviour must not change.

Today `ARSpriteAsteroid(ARApplication, int seq)` picks one of three patterns from `seq`. Zero maps to pattern 1, a multiple of three maps to 3, and anything else maps to `seq % 3`. It then computes `sec = seq / 3`, which only scales `mz` by `1 + sec * 0.5` in pattern 2. The comment calls this a step for every three "bodies", but the value is really a stage index. The short names `seq` and `sec` hide that, and `sec` is easy to read as a time value. I rename the parameter to `stage` and the derived value to `group`, and I reword the comment to talk about every three stages. A rename is better than adding a separate stage field or restructuring the pattern selection, because the arithmetic is correct and only the meaning is unclear.

Only the names change. The zero case, the modulo branches and integer division all stay as they are. Callers pass the value positionally, so they probably need no edit, though their arguments are worth a look to confirm they really are stage numbers. This is a pure rename, so no new test is needed. A check would confirm that, for a given stage, the pattern and the pattern-2 `mz` multiplier are the same before and after.